The login screen's data binding class compares variable and property ids against bare integers: 151 for the login view model, 0 for "everything changed", and 240, 160 and 195 for the progress, mobile and password properties. The same kind of literal also appears in the other binding classes. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property can shift them, and the login binding would then ignore updates or reject its view model without any error. The bindings should keep working whenever the id table changes.

Right now `setVariable` accepts the view model only when the id equals 151, and `setLoginVm` notifies with 151. `onChangeLoginVm` maps field id 0 to flag 0x1, 240 to 0x2, 160 to 0x4 and 195 to 0x8. The comments spell out which property 240, 160 and 195 stand for. That shows what the numbers mean, but the code still depends on them directly. Nothing stops the numbers from drifting away from the app's BR class, and that class is the source of truth for these ids.

The fix is to import `com.selrario.szyapp.BR` and replace each literal with its symbolic field: `BR.loginVm`, `BR._all`, `BR.showProgress`, `BR.mobile` and `BR.password`. These are compile-time constants, so the branches and the dirty flags behave exactly as before. The only difference is that the ids now track the table. I considered keeping the literals and adding an assertion against BR, but that would still break on any regeneration. The shared ids already have the same treatment in the main activity, the "my" fragment and the video detail fragment. That covers `vm`, `colorSateList`, `name`, `mobile` and the other fields. I should also check the remaining generated bindings for stray literals. The comment above `setVariable` still says "151"; it would read better in terms of `BR.loginVm`, as the other files now do.

A test should do three things. First, call `setVariable(BR.loginVm, vm)` and check that it returns true. Second, check that an unrelated id returns false. Third, fire property changes for `BR.showProgress`, `BR.mobile` and `BR.password` and check that each one causes a rebind.